In OnboardingActivity, the community id 7 is written as Integer.parseInt("7") wherever it is used. That happens when it is stored in shared preferences and in each of the three branded-data queries. The parse adds noise and makes a fixed number look as if it came from text. The same pattern appears elsewhere, such as an analytics call in MainActivity. I want the value written plainly as the number 7 at every use. Behaviour stays exactly the same and the code reads more clearly.

OnboardingActivity calls Integer.parseInt("7") in four places. The first is in setup, when it passes the id to SharedPreferencesManager.setCommunityId. The others are the three calls to sQueryHelper.queryForBrandedData. One runs when location permissions are already granted. One runs in the method that also calls HapticsHelper.provideFeedback. The last runs in onRequestPermissionsResult when the first permission name matches ACCESS_FINE_LOCATION. Each parse turns a constant string into the same int, so the string form has no purpose and only obscures that the id is fixed. A comment in the file already says that the branded-data queries pass the same value as the stored id.

I considered storing the id once and reading it back from preferences before each query, or pulling it into a named constant. Either would link the values more firmly. For this cleanup, though, I am only replacing each parse with the int 7. That keeps the call sites unchanged in shape and carries no risk. A named constant remains an option if the id becomes configurable. parseInt on "7" cannot throw, so there is no error path to keep. MainActivity has the same pattern in logCallToActionTapped, and I am tidying it along with other small renames there.

Nothing observable changes. A test should confirm three things: setCommunityId still receives 7, every path into queryForBrandedData still passes 7, and the onRequestPermissionsResult condition still fires whatever the grant result is.